On the home list, paging through content offline never shows cached pages, even after they have been loaded online. A malformed or empty response for the banner and tool section can crash the screen. After a failed "load more", the next attempt skips a page. Offline paging should show cached pages, bad responses should be ignored quietly, and a retry should request the same page again.

When the network is down, the paging branch reads the cache with the key "HOME_LIST_DATA_" plus the page number. The code that writes each page after a successful fetch probably uses "HOME_LIST_DATA" plus the page number with no underscore, so the lookup always misses. I still need to confirm the writer's key. I am aligning the read key with the writer rather than the other way round, because changing the writer would leave every page already cached unreachable. The comment above the read needs the same correction. In the onResponse for home_aboveBean, the code calls responseData.getData().getAdList() directly. If JsonUtils.fromJsonObject returns null, or the data is null, that throws. An early return leaves the existing banner, grid and cache untouched, which matches the rule that empty results never overwrite the cache.

In the list request's onError, page has probably already been incremented before the request when loading more. Without rolling it back, the failed page is skipped on retry. I only decrement when isRefresh is false, since a refresh resets the page itself. Tests should cover three cases: an offline read of a page that was cached online, a null or empty response body, and a load-more failure followed by a retry that requests the same page number.